Buying a bundle period goes through different classes depending on the screen. The VIP screen and several other Pandora service screens use one purchase class, while the Nav08 tariff comparison screen uses yet another. The same server purchase is therefore reached through separate code paths with different method names. I want every screen that buys a bundle period to go through one shared purchase component that is called the same way everywhere, starting with the VIP screen's 3-month, 6-month and yearly purchases. Their visible behaviour must stay the same.

Right now PandoraVipActivity keeps a PurchaseInteractor in bundleInteractor. Its buy3MonthPeriod, buy6MonthPeriod and buyYearPeriod methods each look up a PaidBundlePeriod by key ("3month", "6month", "year"). They call bundleInteractor.buy with a BuyBundleParam built from the period id and the device id. On success they reload the paid bundles through PaidBundleLoader, re-run initToolbar and show the bundle_purchase snackbar. Nav08CompareTariffActivity does the same purchase through an injected BuyBundlePresenter.buyBundle, so the one purchase request has at least two wrappers to keep in step.

I'm introducing BundlePurchaser as a BaseLoader over BuyBundleParam and BaseResult. Its execute sends api.buyPaidBundle with the account's access token plus the param's id, device id and range. Using the loader's standard execute entry point, and not adding yet another buy-style method name, makes the purchaser look like the other loaders. In this activity the change is narrow. The field type and import switch to BundlePurchaser, and the three call sites call execute in place of buy. The success handling inside each lambda stays as it is. The two-argument BuyBundleParam constructor leaves range null, which is right here because only roaming sets a date range.

PandoraManagerActivity, PandoraRoamingActivity and Nav08CompareTariffActivity need the same switch. The old PurchaseInteractor and BuyBundlePresenter then need a look to see whether anything still depends on them. I should also check that the callback arguments each call site passes fit the new execute signature. A test should pin down that each VIP purchase sends the chosen period's id and the current device id with no range. It should also check that a successful result still reloads bundles for that device and shows the purchase snackbar.